The notifications tab does not render its stored history correctly: the list rows for past events probably fail when the lazy list builds them. The screen should show each stored event with its reported date, and tapping an event's location icon should open its map.

HistoryLazyListContent calls scope.items(items.size(), null, null, …) straight from Java. That fills both key and contentType with null. In Kotlin, contentType for this overload is a non-null function type whose default is a lambda, so a null there probably breaks as soon as the lazy list asks a row for its content type. The overload without contentType is hidden, so Java cannot reach it. BeaconsRowContent has the same call and the same problem.

I could build a Java Function1 that returns null and pass it in, but that would repeat boilerplate at every call site. Instead I'll add a static items(scope, count, key, itemContent) to ComposeBridge. It calls scope.items with itemContent as a named argument, so Kotlin fills in the real contentType default. Then I'll use it in both files. The key stays null. The scope.item(null, null, …) loading row stays as it is, because item's contentType parameter probably accepts null. A Robolectric test should insert one historic entity and render NotificationsScreen. It should then assert that the title, the event type "ON_CONNECTED" and the "Reportado el" date text are present, and that clicking the location icon passes the event's timestamp to goToMap.